Personal dress updates handled by the change dispatcher are built against an older repository shape. The dispatcher casts its target to the base PersonalDressRepository and writes grouped DTOs into a dressDtoList field. The main-process repository now exposes its per-product, per-color DTOs under a different name. Wire the dispatcher to it so filtered dress entities reach the list that lookups and logging read.

Today onPersonalDressEntitiesChanged casts target to PersonalDressRepository. It filters the entities through isDressAllowed, passing a null filter list when the config is missing. It then groups them by "productId_colorId" and assigns one PersonalDressDTO per group to repository.dressDtoList. The import points at dress.PersonalDressRepository2, yet the cast uses the base class. The main-process PersonalDressRepository2 in com.oplus.melody.model.repository.personaldress holds its DTOs in a volatile dtoList, and getPersonalDress and the logging supplier read that field. So the dispatcher has to cast to that class and write dtoList, and the import has to move to the new package. With null, isDressAllowed keeps every theme. groupBy keeps first-seen order and never produces an empty group, so entry.value[0] is safe.

I keep the filtering and grouping logic as it is and only retarget the type and the field. Other references to the old dress package or to dressDtoList probably need a look. A test should feed entities spanning two product/color pairs, including a filtered theme. It should check that dtoList ends up with one DTO per pair in first-seen order, and that getPersonalDress finds each one.